The generated binding classes set TextView text and text size through a helper called TextBindingAdapter. They should use the standard AndroidX data binding adapter, TextViewBindingAdapter, instead. This applies to the meeting item binding and to the other binding classes that make the same calls. The bindings should keep applying the same values under the same dirty-flag conditions, while relying on the library's supported adapter for text.

In executeBindings, when the entity or viewModel bits in 0x19 are dirty, the meeting item binding sets the image and four texts: viewCountText, firstText, secondText and thirdText. Each text is set through TextBindingAdapter.setText. The calls that go with them stay as they are: ImageBindingAdapters.setImageUri, ViewBindingAdapters.xm_showMsg on viewCountText, and setTvDrawable on firstText. The change is to point these text calls at androidx.databinding.adapters.TextViewBindingAdapter, which needs a new import at the top of the file. The dirty-flag mask and the order of the calls stay as they are. That matters for firstText, where the text is set before the drawable.

I am switching the call target rather than changing TextBindingAdapter itself. That keeps this file in line with the other bindings that make the same switch. TitleBarBinding also moves setTextSize over, so I should check that the argument types there still resolve to the AndroidX overloads. One behaviour to keep in mind: the AndroidX setText probably skips the update when the text is unchanged. A test should pin down that each view still shows the same string after a rebind and that null values leave the views empty.